When a sign-up request fails, getId in UserIdParser does not return "". It returns the body left over from the last successful call, because the result is held in a static field. A failed sign-up can therefore look like a success carrying someone else's id. The caller then saves and reuses that id. A failure needs to come back as "" every time.

Today res is a static String that starts as "" only once, when the class loads, and getId never clears it. If the status is not 200, the code throws, skips shutdown and lands in the outer catch. If EntityUtils.toString throws a ParseException, the error is only printed. Either way getId returns whatever res held before. The caller in MainActivity probably now skips saving an empty userId so the next start tries again. That only works if a failure really produces "", so I need getId to stop leaking the previous value.

The smallest fix is to set res to "" at the start of every call. I could make res local instead, but the field is static and package-visible, so other code may read it. Keeping the field and only resetting it leaves that untouched. The comments that promise "res unchanged" need to say it stays "" instead. A test should run one successful call and then a failing one, and check that the second call returns "".